The profile and registration screens, and the settings and guide helpers, still cast every findViewById result to its widget type, for example (EditText) findViewById(...) or (TextView) view.findViewById(...). The build targets a platform where findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make the view lookups harder to read. The wanted outcome is the same view bindings with no explicit casts, and no change in behaviour on any screen.

In onCreate of UserProfileActivity2, each widget is looked up with findViewById and then cast to its declared type. That covers the guide CheckBox, the finish and logout Buttons, the name, phone, organisation and unit EditTexts, and the country, phone code, currency, weight unit and language TextViews. The other screens do the same: UserRegistrationFragment1's step methods, UserProfileRegistrationActivity, SettingActivity and the guide overlay in Utils. Since findViewById returns a generic T extends View, the compiler already infers the right type from the field or local declaration. Every cast here is therefore redundant, and lint flags each one.

I plan to drop the casts and leave everything else alone. Each assignment target already has a concrete declared type, such as the local CheckBox checkGuida or the fields edittext_fname and country1, so inference lands on the same type the cast named. The alternatives would be view binding or a helper method, but either one is a larger refactor that changes structure, and this task is only about removing noise. Keeping the edits to deleting casts keeps them easy to review. The surrounding logic is untouched: the listeners, the early dataDownload() call, the fixed typeId "FARM", and the way slots are reused in the fragment.

One edge case matters. A cast only disappears cleanly when the result goes straight into a typed variable or field. If a lookup were chained directly into a method call, or passed as an argument, inference would fall back to View and the code would break or need an explicit type. Every cast lookup in these files is a plain assignment, so that doesn't come up. Runtime behaviour is also the same: a mismatched layout type still fails with a ClassCastException, now from the implicit cast at the assignment. The other files are probably just as mechanical, but I still need to check that none of them use a lookup result inline.

There is nothing new to test. The existing checks should still pass: the screens inflate, the guide checkbox reflects and stores Config.isHideGuide, and the form fields bind and save as before. The main confirmation is a clean compile against the current compileSdk and a lint run that no longer reports redundant casts.